The job board's image slider keeps auto-advancing after the board is closed, because its timer keeps running once the fragment is removed. Closing the job board should stop the slider, so nothing keeps touching a pager that is no longer shown.

The job board fragment probably sets up the ViewPager with id viewPage together with a repeating timer or handler that moves the current item forward every few seconds. Nothing ties that timer to the fragment's lifecycle. So after the fragment is taken out of its container (R.id.frame), callbacks are still queued on the main looper and keep calling setCurrentItem on a detached pager. The clean fix is to cancel the timer in the fragment's teardown, probably onDestroyView, rather than guarding each tick with an isAdded check. A guard would still leave a callback running forever.

For the test, I open the job board and wait until the pager has an adapter, so the slider has started. Then I remove the fragment with commitNow, let real time pass with a four-second sleep, and idle the main looper. The pager's current item should still be 0, meaning no tick advanced it after removal.